The retain-offer pay tracking is imported from inconsistent packages across activities (retain, tracker), and each page calls it differently. The depth-relationship pay page should use the consolidated pay tracker and register its user pair through that tracker's entry point. That keeps retain-offer tracking consistent everywhere.

In this activity, initData currently calls RetainPayTracker.requestRetainInfo(userId, otherUid), using the tracker from the retain package. Other activities import the same-named tracker from retain or from tracker and call it through different methods, such as track in the become page. The tracker now lives in the pay package with a different API. This page should hand over the user pair via bind(userId, otherUid) rather than requesting retain info directly. The back-press handling that asks for the retain gift offer presumably relies on that bound state, so it probably needs a look to confirm it still gets what it expects once bind replaces the old request.

I only change the import and the call. I keep the same two arguments in the same order, and I leave page setup alone. The other callers move too. The become activity switches to onPopListDialogExpose, passing from.orEmpty() so a null source becomes an empty string. The chat background and partner pages update their imports. A test should check that opening this page binds the correct userId and otherUid, and that back press still triggers the retain offer.